The view-binding classes, including LiveSectionHeaderBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and other code that expects the standard ViewBinding type cannot use these bindings. They should use the standard androidx view-binding types, with view lookup and missing-view failures working exactly as they do now.

Right now LiveSectionHeaderBinding implements p4.a_2 and finds boostSign (R.id.boost_sign) and titleCheckBox (com.appsflyer.R.id.title) with b_2.a(rootView, id). Each result is assigned without a cast, so b_2.a is probably generic over the view type. ViewBindings.findChildViewById is generic in the same way, so I can switch the call in place and make the class implement androidx.viewbinding.ViewBinding. The missingId block, the null checks and the id ordering stay as they are, so the error still names the first missing id. The checkbox id still comes from com.appsflyer.R, not this module's R.

This has to happen in every binding class that imports p4, not just this one. That covers CashOutButtonTabBinding, BannerImageBinding, TournamentItemBinding, GiftTypeItemBinding, SgSsListItemIntroductionBinding and SpinPromoBinding. SpinPromoBinding's javadoc mentions b_2.a, so its wording needs updating too. I still need to confirm that the viewbinding library is a dependency of each module. A test should bind a complete layout and get non-null fields, then remove boost_sign and check that the failure names that id.